The list screens no longer compile against the current APIs of the shared components they use. The paged list data now exposes load-more availability as a property, the view model exposes its loading flag as a property, and the empty-state composables take differently named parameters. The list screen and its common list logic need to be brought in line so the module builds again and the behaviour stays unchanged.

Right now ComposeListScreen calls isLoadMoreAvailable() as a function on listState.data, and CommonLogicList reads viewModel.isLoading().value. It also passes data, onRefresh and titleArgs to EmptyState and onRefresh to SearchEmptyState. Other files are probably changing these members, turning the two functions into properties and renaming the empty-state parameters, so every call site here breaks. The fix is mechanical. I switch to property access for isLoadMoreAvailable and isLoading, and I use the new argument names toEmptyStateData, onRefreshListener and titlArgs. I keep the titlArgs spelling only because that is how the parameter is declared now. Renaming it back would mean touching the component and every other caller, which is outside this change. I still need to check that name against the declaration.

I keep the logic exactly as it is. The null-safe fallback to false for isLoadAvailable stays, and so do the loading branch, the empty-state branch and the search branch. I do not touch the noted quirk where Loading is written into the view model's event on every composition. A build of the module is the main check. A UI test should confirm that the refresh callback still fires from both the empty state and the search empty state, and that the load-more flag still follows the data.